The app-edition checks across the quote center and stock modules use several different AppRouter predicates, such as isMainEdition/isSecondaryEdition and isPrimaryApp/isSecondaryApp, for the same two apps. This makes branching hard to read and easy to get wrong. Every edition check should go through one consistent pair of predicates.

Right now QuoteCenterSwitchFragment picks its child fragment with AppRouter.isMainEdition() and AppRouter.isSecondaryEdition(). In the main branch it reuses or creates a QuoteCenterFragment2 under the tag "type_stock" and passes the current user-visible hint down. In the secondary branch it does the same with a QuotesCenterFragment. Other classes ask the same question under different names: StockModuleBaseActivity, StockSingleFragmentActivity, QuoteCenterFragment2, the futures fragment and the US entrance view. I'm moving all of them to isXueqiuApp() and isXueyingApp(), which name the two apps directly. These predicates also line up with the existing "_xueying" resource naming.

This is a rename only. The branch bodies, tag lookups and else-if order stay as they are. One edge case stays too: if neither predicate is true, no child fragment is added. I still need to check that the new predicates return exactly what the old ones did, and remove the old predicates once nothing calls them. A test should confirm that each app still gets its own child fragment under "type_stock".